When a new application is created from the MAF application template, the result is still incomplete. The workspace gets no adf-config.xml, and there is no wsm-assembly.xml carrying the generic application policy entry. The run configurations are created, but none of them is saved as the active one in either the application controller project or the view controller project. The view controller's feature archive profile can be set as a platform profile dependency, yet it can't actually be deployed from the command line. A freshly generated application should have all of these files and settings, and its feature archive should deploy to a jar with no manual fixing.

Right now the template listener sets up the application controller project with the maf.properties, sync-config.xml and maf-application.xml files, the LifeCycleListenerImpl listener class and the Android run configurations. The view controller project gets public_html and maf-feature.xml. App.jws records ViewController_FeatureArchive as a profileDependency of App_Android. Several pieces that a real MAF app expects are missing. The .adf/META-INF folder has no adf-config.xml and no wsm-assembly.xml. The run configurations are stored, but no active one is written, so the project files hold no "active" value naming the Android device run configuration. The feature archive profile is probably only a bare entry rather than a proper profile, which would explain why deploying it through Command.FeatureArchive does not produce a jar.

I plan to extend the template listener so it writes adf-config.xml and a wsm-assembly.xml that includes APPLICATION[generic]. It should also mark the device run configuration as active in both ViewController.jpr and the application controller project. I could fill in the profile's settings by hand inside the listener, but I'd rather create the feature archive profile through its own factory. That way the profile gets the same defaults as one a user adds by hand, and the deploy command can recognise it. The change probably touches the listener, the profile factory registration and the deploy command. I still need to check how the launcher resolves a profile name to its deployer.

The existing NewProjectSetupTest should cover all of this. It should assert that adf-config.xml exists and that wsm-assembly.xml contains APPLICATION[generic]. It should check that both .jpr files hold the same active value naming RUNNER_ANDROID_DEVICE_RUN_CONFIG_NAME. Finally, it should run Launcher "deploy ViewController_FeatureArchive Command.FeatureArchive" and expect the output "wrote ViewController/deploy/ViewController_FeatureArchive.jar". The class comment needs to describe the new behaviour too.